The order item deserializers still parse their product-specific subclasses through the old shared GsonUtils utility in the common util package. Both OrderItem and OrderListItem should parse through the common GsonHelper instead, so order parsing uses the same Gson setup as the rest of the app.

Right now the custom deserializer in OrderItem reads "type" from the product object and maps it through OrderProductType.from. It then calls GsonUtils.fromJson on the whole element with type.getItemClass(). As the comment says, it deliberately uses a separate Gson call rather than the given context. That is probably to avoid recursing back into this same deserializer. OrderListItem does the same with getListItemClass. The aim is to move both onto GsonHelper from com.bramenia.android.common.helper, using its fromJson5 method. I keep the separate-call design and only swap the import and the call. Routing through context.deserialize would likely recurse, so that is not an option.

Both deserializers have to change together, and any other GsonUtils callers need a look. I also need to check how fromJson5 handles a null or malformed element compared with GsonUtils.fromJson. I haven't confirmed that the existing catch of Throwable still gives the same result, so it needs checking. A test should deserialize an order of each product type and assert that the right subclass comes back, for both OrderItem and OrderListItem. It should also feed an unknown or missing type and check that the failure path still behaves as before.